Service calls that reach the server and get a 200 reply, but whose body is empty or carries a false success flag, currently report the failure as an authentication error. Callers cannot tell "your session is no longer valid" apart from "the server answered but the data was bad", so a plain data failure can look like an auth problem. One shop call even shows the auth-failure message for this case. These cases should surface as data errors with the data-capture message, and only a 401 should mean an auth failure. The service singletons should also stop holding on to whatever screen context they were handed.

In ShopService, nearly every request method follows the same pattern. On `HttpResponse2.codeOk` it parses the body with Gson. If the result is null, or `isTrueString(result.getSuccess())` rejects the flag, it logs "login failed!" and throws `AuthException` with `R.string.msg_error_data_capture`. One method near line 923 checks only for a null result. One method near line 1945 throws `AuthException` with `msg_error_auth_failure`. A separate `codeUnauthorized` branch also throws `AuthException`. So the exception type cannot tell a 401 apart from a malformed or unsuccessful 200 reply. ChatService, MessageManager, UserLogManager, CityDataService and OrderService follow the same pattern.

The cause is that the bad-payload branch reuses the auth exception type instead of the data one. `DataException` already exists for exactly this kind of failure. The comments in MessageManager say that any code other than 200 or 401 becomes a `DataException`. `addCallRecord` already declares `DataException` in its throws clause. So I want every "200 but not usable" branch to throw `DataException` carrying `msg_error_data_capture`, and I want to fix the odd case at 1945 so it uses the data-capture message too. I could introduce a new exception type, or have callers look at the message text to tell the cases apart. Neither is worth it, because the existing split between `AuthException` for 401 and `DataException` for everything else is already the model the code follows. The `codeUnauthorized` branches stay on `AuthException`. The 923 method keeps its null-only check and still returns a result whose flag is false. I'll also leave the "login failed!" log text alone, even though it is misleading.

The comments need to match the new behaviour. That means the block comment near line 577, the Javadoc on `addCallRecord` (which says a false flag throws `AuthException`), and the matching comments in the other services. I should check that every method I touch already lists `DataException` in its throws clause, so the code still compiles. The shop method's signature shows it does, and the others probably do too.

The second problem is in `getInstance(context)`. It stores the passed context on a long-lived singleton. When a caller passes an Activity, the service keeps that Activity alive after it is gone. The service only needs the context for `getString` and for `HttpUtil` calls, so the application context is enough. Storing `context.getApplicationContext()` is simpler than wrapping the context in a weak reference, and it never goes stale. A null argument should still store null rather than crash, so I guard it. OrderService keeps its singleton in a field named `orderService`, but the same fix applies.

The riskiest part is the callers, which I still need to check. Any screen that catches `AuthException` to send the user back to login, or to show the auth message, will now receive `DataException` for these bad-payload cases. That is the intended behaviour. I still need to confirm that each caller handles `DataException`, and that none of them relied on the old type to show an error at all. Other services beyond the ones I know about may have the same pattern and need the same treatment.

Tests should cover these cases:
- A 200 reply with an empty body throws `DataException` with the data-capture message.
- A 200 reply with a false success flag throws `DataException` with the data-capture message, including for the method at 1945.
- A 401 reply still throws `AuthException` with the auth-failure message.
- A 200 reply with a true flag returns the result.
- `getInstance` given an Activity context stores the application context, and given null stores null without throwing.